In AudioTranslateReceiveActivity, the branch that sends the audio-translation invite and then opens NewAudioTranslateDetailActivity uses numbered throwaway names for its locals: userId1, msg1, intent1, bundle1. These names don't say what each value is. They also suggest sibling variables (a "msg2", an "intent2") that aren't there, so the block is harder to read and review. The locals should get names that describe them. The message sent, its fields, its recipient and the extras passed to the detail screen must all stay exactly the same.

This branch reads the current user's id and nickname and builds a ChatMessage of type 132. It sets a resend count of 1, content made from the "JXSip_invite" and "JX_translateaudio" strings, sender name and id, a packet id from a dash-stripped UUID, and the current send time, then sends it through coreService.sendChatMessage to user.getUserId(). It then builds an Intent to NewAudioTranslateDetailActivity. That intent carries touserid, isvoice, username, remotelanguage and locallanguage, plus a Bundle holding the user as "dial_friend", and the activity starts. After that the timer is cancelled if present. The logic is fine. The problem is the names: userId1, msg1, intent1 and bundle1 carry numeric suffixes that mean nothing.

I'll rename them by role. userId1 becomes fromUserId, since it only feeds setFromUserId. msg1 becomes inviteMsg, which matches the existing comment that contrasts it with the hang-up message. intent1 and bundle1 become intent and bundle. I could have left the suffixes in and only added comments, but the comments already explain intent, and the names are what still mislead. The same kind of cleanup is happening in related screens. ChatActivity's intent2 and bundle1 become translateIntent and translateBundle, and uuid2 becomes uuid. Similar renames land in GroupVerifyListActivity, InstantMessageActivity and MoreMembersActivity. I'll keep this file consistent with that.

The edge case is shadowing and collisions. Plain names like intent and bundle could clash with another local, a parameter or a lambda variable in the enclosing method or anonymous class. The compiler will reject a duplicate local in the same scope. A field with the same name would be shadowed silently, so I need to check that the enclosing scope doesn't already use intent, bundle, inviteMsg or fromUserId. Every string key, the message type, the resend count and the call order stay exactly as they are. The remote and local language values still map to the keys of the same names.

No behavior changes, so no new test is strictly needed. If one exists or gets written, it should pin down two things. First, the sent ChatMessage has type 132, resend count 1, the expected content and the sender fields. Second, the started intent targets NewAudioTranslateDetailActivity with the same extras and the "dial_friend" serializable.